The shared base fragment activity still offers a public loadEnd that clears the loading flag and hides the footer and loading dialog. We want the base class to stop offering this end-of-load helper, so finishing a load is handled where each screen manages it. The comments there should stop pointing readers to loadEnd.

Right now the base activity sets up a footer view that starts as GONE, plus a loading dialog from Utility.createLoadingDialog. loadStart(isPanding) only acts when isLoading is false. It shows the footer when isPanding is true and then sets isLoading. loadEnd is the counterpart: it clears isLoading, dismisses the dialog if it exists, and hides the footer. Its doc says it is fine to call with no load running. I am dropping loadEnd from this class. Two comments still name it: the one on the footer's initial visibility and the javadoc on loadStart. I am rewording both so they only say the footer stays hidden until loadStart(true) and that later calls do nothing until isLoading is cleared.

Once the method is gone, nothing in this class resets isLoading, dismisses the dialog or hides the footer. Every caller in subclasses and their anonymous listeners therefore needs a look. Each one must be changed in the same step so the project still compiles and none of them is left stuck with isLoading set. A test should check two things. First, loadStart still shows the footer only when isPanding is true. Second, a second call makes no difference while isLoading stays set.